In the quiz level activities, the correct-answer and wrong-answer handlers keep the running score in a local variable named `scoreValll`. In some levels the question index sits in a local named `aaa`. These names say nothing and invite typos. That makes the scoring paths harder to read and review, and they are already hard to follow because of the shared global state in `Beans`. The wanted outcome is descriptive local names across the level classes, with scoring, counting and question advancement behaving exactly as they do now.

In this file, both answer handlers do the same first steps. Each sets `answered`, pulls the `Beans` application object and reads the score, the correct count and the wrong count into locals. The correct path then adds 10 to the score and the wrong path subtracts 5, with no floor. Each path writes the values back, prints "Current Score: " plus the score and advances `q_number` by one. The score local is named `scoreValll`, which is unclear and easy to mistype. Its purpose is only obvious from the getter it is read from.

I'm renaming the score local to `scoreValue` in both handlers of this file. It mirrors `getScore_value` and `setScore_value` on `Beans`, so the meaning is plain. Here the question index local is already `nextQuestion`, so it stays. I'm not moving this logic into a shared helper on `Beans` or a base class, even though the handlers across levels are nearly identical. That would change structure and ordering that other levels rely on. A pure rename keeps the risk near zero. Level2, Level6, Level7 and Level9 get the same rename, and where `aaa` holds the question index it becomes `questionNumber`. The remaining level classes probably follow the same pattern and still need a look.

The main risk is a missed occurrence, but a leftover `scoreValll` would fail to compile rather than misbehave. Behaviour should not change. A check should show that a correct answer still adds 10 and a wrong one still subtracts 5, that the score can still go below zero, that the counts still update as before, and that `q_number` still advances by exactly one per answer.